The older member-ID charge-setting screens end on the registered-complete screen. No caller can open that screen in the form its own code reads, so the completion step can't be reached or tested on its own. It needs a way to be opened for the card whose charge method was just set.

Right now ChargeConfigRakutenIdRegisteredComplete has only its tracking sites, its onCreate and its onBackPressed. Nothing on the class says how it is started. A caller would have to know to put a "TRANSITION_PARAMETER" extra into an Intent and guess which object goes in it. The neighbouring screens are moving to EdyCardRef as their parameter: RakutenIdSelectModel.Parameter extends it, and RakutenIdInputState holds one. So the completion screen should also take the card reference.

I'll add a static launch(Activity, EdyCardRef) that builds the Intent, stores the card ref under "TRANSITION_PARAMETER", and starts the activity. That keeps the extra key in one place next to the code that reads it. Building the intent ad hoc at each caller would let the key drift. I still need to check that this screen's onCreate reads the extra under the same key, as an EdyCardRef. A test should check that the started intent names this class and carries the card reference.